When a group such as a repeat or guide word is removed from a pattern, the existing matches of that group become misaligned with the pattern. This happens for example when the repeat has matched twice. Deleting a pattern group should leave every match instance of the map group aligned with the pattern, so the match structure stays consistent after each delete.

Right now the removal method takes the child out of patternElements first. If the child is a TPatternGroup, it then pulls that child's entries and macros into the parent at the same index. Only after that does it flatten each instance returned by getInstancesOfMapGroup with flatten(index). So flatten runs against a pattern whose contents at index have already changed. Any filler that flatten inserts lands relative to the wrong element, and the match drifts out of alignment with the pattern.

The fix is to reorder: flatten every map group instance and fire structureChanged while the pattern still holds the child. After that, remove the child and take its entries and macros. That way any filler goes after the child, in step with the entries that replace it. I'd rather reorder than compensate with index arithmetic inside flatten. The redoHighlighting call stays at the end.

A test should build a pattern containing a repeat that has matched twice. It should delete that repeat and check alignment, then delete the guide word and check alignment again.